In the crop item list, thumbnails sometimes show the wrong image. When rows are recycled during scrolling, a thumbnail load still running for the item a row showed before can finish late and paint over the current item. Each row should only ever show its own item's thumbnail, or the placeholder while it loads. Also, tapping the first item currently fires the item-clicked callback twice. It should fire once.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget on every bind and never cancels the previous one. When a ViewHolder is recycled, the old request is still live and its onResourceReady can land on thumbnailView after the new item is bound. onLoadCleared is empty, so a cleared request leaves the stale bitmap in place. My fix is to keep the target on the holder as a nullable field and clear it through Glide before starting the new load, then store the new target. Calling clear with null should be harmless on the first bind. I also set the placeholder in onLoadCleared, so a cancelled row goes back to crop_thumbnail rather than keeping the old image. I prefer this to tagging the view with a position and checking it in the callback, because clearing actually cancels the work.

Separately, the click handler's position 0 branch calls onFilterItemClicked and then onSavedPath(null). The listener is probably already told about the click elsewhere in that listener, which would explain the double callback, but I still need to confirm that before dropping the call. Tests should check that fast rebinding leaves only the latest item's bitmap showing, and that tapping position 0 gives one click callback and one null saved path.